The menu's toggle items, such as "add to" (star) and the mobile/desktop user-agent switch, show only one icon, and a colour is meant to signal the on state. Users should instead see a distinct icon for each state, for example a filled versus outlined star, or a phone versus a laptop.

Today BrowserMenuToggle takes an iconResId plus a @ColorRes colorResId. It passes both, with highlighted, into BrowserMenuToggleContent with flagsMask 0, and the on state is told apart only by tint. I want the state shown by the icon itself, so I am replacing colorResId with a @DrawableRes uncheckedIconResId. highlighted then picks iconResId when on and uncheckedIconResId when off. I am swapping the parameter rather than adding one next to the colour, because keeping both would leave two competing ways to mark the state. The doc comment needs to say what highlighted now selects.

Other code has to move with this. BrowserMenuToggleContent's signature changes, and its positional call has to be reordered with care so the label and unchecked icon, both plain Ints, don't end up in each other's slots. The portrait menu call sites need uncheckedIconResId and highlighted, using ic_star_outline with isStarred and ic_laptop with isMobile. Every other caller of BrowserMenuToggle probably needs a look too. A test should check that highlighted true renders iconResId and false renders uncheckedIconResId, and that the label stays correct.